The bill item dialog, the one for adding or editing a line on a society bill, calls its fragment, builder and dialog methods through short, cryptic names such as B(), o2(), x0(), N2(), r() and l(). That makes the class hard to read and review. It also ties it to names the standard Fragment and AlertDialog APIs probably don't offer. The class should use the ordinary framework method names and behave exactly as it does now. That covers the arguments, validation messages, OK and Delete/Cancel buttons, non-cancelable behaviour and ledger spinner. Sibling dialogs and activities need the same cleanup.

Today BillItemDialog extends DialogHostFragment and does everything through terse method names. newInstance stores the edit index and the optional SocietyBillItem in a Bundle and hands it over with o2(args). Later a1() reads it back via P(), defaulting editIndex to -1. buildView() uses B() to get the host activity, bails out early if it is null, and casts it to BillItemListener. The same B() supplies the context for the ledger ArrayAdapter. Validation calls x0(R.string.error_field_required) for its messages. N2() builds an AlertDialog.Builder and sets buttons with r() and l(), the view with v(), and creates with a(). The positive button is fetched with e() so its click can be overridden, and S2(false) and y2(false) run at the end.

Each of these names has an obvious standard counterpart: setArguments, getActivity, getString, onCreateDialog, setPositiveButton, setNegativeButton, setView, create, getButton, setCancelable, setRetainInstance, onCreate and getArguments. B1(v, null) is the manual call into onViewCreated. The unclear names give a reader nothing to go on, and overrides like N2 and a1 only work if the base class really dispatches to those names. Switching to the framework names makes the lifecycle hooks explicit. It should also make the class compile against the regular androidx Fragment and AlertDialog APIs.

I'll keep this a strict one-to-one rename rather than rework the dialog. I could move the view setup into onCreateView, or use a DialogFragment result API instead of casting the activity to BillItemListener. Both would change behaviour and widen the review, and the aim is readable code that behaves the same. So the manual onViewCreated(v, null) call stays. So does the "Avoid dismissal here" empty positive handler, with the real click logic attached in the OnShowListener so failed validation keeps the dialog open.

On edge cases, the early return when getActivity() is null in buildView stays as it is. The branch on editIndex >= 0 still decides between "Delete Item", which calls listener.deleteItem(editIndex, item), and "Cancel", which just dismisses. The ledgerId <= 0 fallback to listener.defaultLedgerId() is untouched. I need to make sure the onCreate override still calls super.onCreate before reading arguments. The overridden method signatures must also line up exactly, or the override silently stops being invoked. With @Override on each, a mismatch should fail compilation instead.

The same naming exists elsewhere, so the rename has to be consistent across the project. BankAccountDialogFragment needs getString, getActivity, dismiss, and the builder's setTitle, setMessage, setCancelable and setPositiveButton. Its M1().b.k(...) becomes initState().retrofit.create(...). DatePickerFragment has setArguments, getArguments and getActivity. ImportSourceWizardActivity needs setSupportActionBar, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and the FragmentPagerAdapter import. Its getApiContext().apiClient also moves to initState().retrofit. Other callers probably follow the same pattern and still need a look. DialogHostFragment itself should be checked to confirm it exposes initState() and doesn't define conflicting methods.

A test should pin down the behaviour that must not move. Arguments set in newInstance should come back in onCreate, and a missing "editIndex" should leave -1. The created dialog should show "Ok" plus "Delete Item" when editing and "Cancel" when adding. It should not be cancelable. An empty description or amount should leave the dialog open with the error_field_required string on the field. Pressing "Delete Item" should reach the listener with the right index and item.